The gender picker dialog cannot report "no gender". Its selection callback and the setter for the pre-selected label only accept non-null strings. So a blank custom entry, or confirming with nothing checked, cannot come through as a cleared value. The positive button's behaviour is also hidden in a shared generic click listener. The dialog should report null when the gender is cleared, accept a null starting label through `setGenderArguments` (replacing `setGenderLabelArgs`), and hide the keyboard after confirming.

Today the positive button hands its work to `ActionClickListener(this, customGenderGroup, view, 0)`, a shared listener whose "kind" integer selects the behaviour. `onGenderSelected` is declared with a non-null `String`, and `setGenderLabelArgs` takes a non-null label. That means no path can pass null for "cleared", even though a blank custom entry or an empty checked position both mean exactly that. The cause is the non-null signatures plus logic that lives outside the fragment and is reached through an unclear numeric mode.

I'll inline the kind-0 behaviour as a lambda next to the fields it reads. When custom genders are enabled and the checked position equals the last index of `getGenderLabels()`, it takes the typed text from `customGenderGroup`, and blank text becomes null. Any other checked position (at least 0) reports the label stored under `GENDER_LABEL_ARG`. With nothing checked, it reports null. Either way it then calls `KeyboardUtils.hideKeyboard(view)`. The preset branch reads the argument label rather than the label at the checked row. I'm keeping it as-is here, but it needs a separate look.

With the callback made `String?`, every subclass that overrides `onGenderSelected` must change its signature and handle null. Every caller of `setGenderLabelArgs` must move to `setGenderArguments`, which can now store a null label. The `ActionClickListener` import goes away. Other users of that listener, and whether the keyboard helper already exists where I import it, still need checking.

Tests should cover two cases with custom genders on and the last row checked: typed text comes back unchanged, and whitespace-only text comes back as null. A checked preset row should yield the argument label, and no checked row should yield null.